When a phone number change succeeds, the step that saves the returned user info and login flags has no access to the running application object. It only updates static user info and preferences. Saving should have that object available, in the same way across every login, register, bind and reset screen, so per-application state can be kept in step with the saved login.

Today, when the server reply code equals "200", the activity parses the result with Gson into a LoginBackInfoBean. It then calls savePhonePersonInfo with the bean and nowNumber, stops the progress dialog and starts MainActivity. The helper goes through the static MyApplication.setUserInfo and then writes preference flags such as is_login_app and save_user_info. It never receives the MyApplication instance, so it cannot work on instance state. I plan to fetch the application with getApplication(), cast it to MyApplication inside the success branch, and pass it in as a new first parameter. The failure path never touches it.

I could call getApplication() inside the helper instead. Passing the instance in keeps the dependency visible in the signature, and the other screens (register, login, forget-password, bind, phone login) get the same shape. The cast only holds if the manifest registers MyApplication as the application class, and that still needs a look. A test should confirm that a "200" reply still saves before MainActivity starts, that the helper gets the real application instance, and that a non-200 reply saves nothing.